The three strings in LogItemFragment that hold the inputs and the two output words are named with a "_hex" suffix, but they hold zero-padded binary digits, not hexadecimal. Anyone reading the bit-decoding loops is misled about what the strings contain and how position j maps to a bit. Please rename them so their names say they are binary strings and follow the camelCase style used elsewhere in the method. How the inputs and outputs are turned into labels must not change.

Today the method builds inputs_hex, outputs1_hex and outputs2_hex. It formats Long.toBinaryString of getInputs(), getOutputs() and getOutputs2() to width 16 and replaces the padding spaces with '0'. The comment above them already says these are binary digits, and that position j is bit 15-j. Each loop then walks one string and, wherever the character is '1', appends the matching label from ConstantsMFR.InputInfo, Output1Info or Output2Info. So the "_hex" suffix is simply wrong. It also clashes with the camelCase of the nearby locals such as outputs1 and outputs2.

I'll rename the three locals to inputsBinary, outputs1Binary and outputs2Binary, and update every use in the three loop conditions and charAt checks. I considered switching to real hex formatting so the old names fit. That would break the per-character bit test the loops depend on and change the labels produced, so renaming is the right fix. I'm leaving the format call, the padding and the loop bodies exactly as they are.

These are method-local variables, so nothing outside this method should refer to them. Still, I'll search the project for the old names to be sure no stale copy exists. Edge cases stay as they were: values wider than 16 bits still produce longer strings and larger j, as the comment warns. That means any existing indexing limits of the label tables also stay as they are. A test only needs to pin down that the decoded strings are unchanged for a few sample values, for example 5 and 0. It could also check a value with the highest of the 16 bits set, which maps to table entry 0.